The generated Room database class for MioAppDatabase has no way to wipe its stored data. Callers need to clear everything in the `mio_data` table in one call and get the freed disk space back. Without this, stale data stays around with no clean reset path.

MioAppDatabase_Impl currently gives access through getDao() and the other Room overrides, but it does not implement clearAllTables. The only table I know of here is `mio_data`, so a full wipe only has to delete from that table. I follow Room's usual generated form. First I assert we are off the main thread. Then I take the writable SupportSQLiteDatabase, run the DELETE inside beginTransaction/setTransactionSuccessful, and call endTransaction in a finally block. After that I run a full WAL checkpoint and VACUUM so the file actually shrinks.

VACUUM cannot run inside a transaction, so I guard it with `!_db.inTransaction()`. That covers a caller who invokes this while an outer transaction is still open. I close the pragma cursor right away so it doesn't leak. Any other tables added to the schema later would also need a DELETE line here. A test should insert rows, call clearAllTables from a background thread, and confirm `mio_data` is empty. It should also check that calling it on the main thread throws.